In the ticket detail screen, the background loader that reads a scenic spot's record from the local database stores everything in a map named `car`. This name probably comes from another screen. It is misleading: the map holds scenery data (name, star rating, photo URL, photo count, sid, ticket list). Anyone maintaining this loader has to work out what the map really is. The map should carry a name that says it is a scenery record. Nothing about loading, the message codes, or what the handler receives should change.

The loader's `run` method builds a `HashMap<String, Object>` called `car`. It fills the map from three places: each column of the `tb_ticket_list` row for the given `id`, with the star column turned into a run of "A" characters; the first photo URL and the photo count; and the `sid` and `ticket` list parsed from the JSON that `appContext.getLocalTicketListByName` returns for the record's `name`. It then checks `car.get("id")`. If that is null it sets `msg.what` to -2; otherwise it sends the map as `msg.obj` with `msg.what` set to 1. Every one of those steps treats the map as a scenery record, so the name `car` only misleads the reader.

I will rename the local variable to `scenery` everywhere it is used: the declaration, the column puts, the photo puts, the `name` lookup passed to `getLocalTicketListByName`, the `sid`/`ticket` puts, the `id` null check, and the assignment to `msg.obj`. The variable is local to this runnable, and the handler receives it only through `msg.obj` as a generic object, so the keys are the real contract. I keep every key unchanged and the rest of the file needs no edits. I will not rename keys or restructure the loader in this change. Keeping it a pure rename keeps review trivial. If I miss one reference the build fails, which is the only real risk here.

A test, if anyone writes one, should confirm that for a known `id` the handler still gets `msg.what` 1 with the same keys and values as before. A missing row should still give -2. The rename should change neither outcome.